Kind 9 of SwitchLambda3 builds its nested snapshot through a private file-level alias for MutableSnapshot. The alias adds indirection and hides which type is constructed. The branch should name the real snapshot class directly, so readers and IDE navigation land on it at once.

In the kind 9 branch of SwitchLambda3.invoke, the code takes a fresh id from nextSnapshotId under the snapshot lock. It then constructs an ObservedSnapshot from that id, the invalid set, and the two observer lambdas cast from first and second. ObservedSnapshot is only a private typealias at the bottom of the file for androidx.compose.runtime.snapshots.MutableSnapshot, documented as the nested mutable snapshot that kind 9 opens. Because it is a typealias, behaviour is identical. The only cost is that a reader has to scroll to the end of the file to learn what is being built.

I'll import MutableSnapshot, call its constructor directly in that branch, and delete the alias with its comment. The constructor arguments and casts stay exactly as they are. I should check that nothing else in the file still refers to ObservedSnapshot, and that no other MutableSnapshot import clashes with it. Since the change is purely a rename, existing tests that open a nested snapshot through kind 9 should keep passing without edits.